The voice control manager's entry point for resolving a command's resources is changing, and the code that builds the voice command list still calls the old one. The list must keep showing each command's name and icon through the manager's current entry point.

Right now the continuation walks the kept (LabeledItem, RemoteCommand) pairs and calls getCommandResources on voiceControlManager once per pair. It wraps the result's name and icon in a VoiceControlCommandViewState, and the new list replaces the old one. The manager's entry point for this is to become dispatchCommand, probably from a change elsewhere that still returns VoiceControlCommandResources. So I only swap the call and keep the loop and the view-state construction unchanged. I still need to confirm that dispatchCommand returns the same type with name and icon.

The name suggests it may do more than a lookup. I have to check that calling it here has no side effects, such as actually sending the RemoteCommand. This code runs for every kept pair whenever the list is built, so any side effect would fire once per visible command. The existing contract has to hold: one call per kept pair, none for pairs that were filtered out. A test should pin exactly that. It should also pin that the resulting list carries each command's name and icon, that it replaces the previous list rather than merging into it, and that empty or fully filtered input yields an empty list.